Several Compose screen helpers declare local variables with the wrong static types. The value returned by `Composer.Companion.getEmpty()` is stored in a variable typed `Arrangement.Vertical`, though it is only a sentinel object compared by identity against `rememberedValue()`. The result of `uqd.a(composer)` is typed as the unclear `v79`, where it is really the typography holder. These types are misleading to readers and do not match what the calls return. The declarations should carry accurate types so the remember/sentinel logic reads correctly and type-checks consistently everywhere.

Right now every remember block in this class works the same way. It reads `composer.rememberedValue()`, fetches `Composer.Companion.getEmpty()`, and compares the two with `==`. If the remembered value is the sentinel, or if an invalidation flag such as `clickInvalid`, `cancelInvalid`, `selectInvalid` or `formChanged` is set, it builds a fresh object and calls `updateRememberedValue`. The sentinel lands in a local typed `Arrangement.Vertical`. That makes no sense. The value is never used as an arrangement. It is only ever compared by reference with an `Object` from the slot table. The comments already call it the "nothing remembered yet" marker.

The fix is to type that local as `Object`. I am choosing `Object` over some narrower sentinel type because the only thing the code does with it is an identity comparison against another `Object`. A wider type describes that use honestly and does not tie the declaration to whatever concrete class the sentinel has. The change affects declarations only. Each `==` comparison, each condition, and each `updateRememberedValue` call stays as it is, so runtime behaviour does not change. `rememberedValue` is already declared `Object` at each site, so both sides of the comparison now have the same static type.

The typography local is the second problem. `uqd.a(composer)` returns something that the surrounding code treats as the text style holder, but the variable is declared with the opaque name `v79`. I will declare it as `TextStyleHolder`. That only compiles if `uqd.a` really returns `TextStyleHolder` or a subtype, and I still need to check the return type of `uqd.a`. I also need to confirm that the methods called on `typography` later in each function exist on `TextStyleHolder`. The same declaration appears at two sites in this class. Both have to change together, or one of them keeps the misleading type.

Other files follow the same pattern. `ScreenHelpers`, `AppUiHelpers` and `ComposeHelpers` each have both the sentinel locals and the `v79 typography` locals, so I will update them in the same sweep and keep the codebase consistent. A few places declare `empty` ahead of a branch, for example in `ComposeHelpers` before the `specifyLocation` split, or in `ScreenHelpers` before the `loaded` check. In those spots the variable may later be passed into other calls. Because `Object` is wider than `Arrangement.Vertical`, any place that hands `empty` to a parameter expecting `Arrangement.Vertical` would stop compiling. A full build will surface that, and I should search the project for such uses before I finish.

There are some edge cases. The `rememberLauncher` path and the locale block near `rememberedLocale` check only the sentinel, with no invalidation flag. Their logic is untouched, because only the declared type moves. Nothing in these sites casts `empty` to another type, so widening it should not introduce new casts.

For tests, the useful thing to pin down is that remember semantics are unchanged. On the first composition each remember block should store a new value, and on recomposition with unchanged inputs it should return the same instance. When the relevant dirty bits or `changedInstance` checks report a change, the click references should be rebuilt. A compile-level check that every `typography` local resolves to `TextStyleHolder` would also catch a mismatched return type from `uqd.a`.